The sound image progress bar in SoundImageProgressBar only behaves correctly when its range starts at 0 and dragging is read against a fixed 0..100 scale. With any other fMin/fMax, the drawn fill sits in the wrong place and drags produce out-of-range values. Padding is also ignored, so the finger and the value drift apart. The bar should draw and respond correctly for any configured range and padding.

Right now onDraw maps the value to pixels as progress * sWidth / (fMax - fMin). It never subtracts fMin, so a positive minimum pushes the fill past where it belongs. In ACTION_MOVE, the ratio is event.x / width over the whole view, padding included, and it becomes progress as ratio * 100. That ignores fMin and fMax entirely, so a range like -50..50 or 0..200 receives values that don't match the track. I'll make drawing and touch inverses of each other. In drawing, subtract fMin before scaling to sWidth. In touch, measure the finger from paddingLeft over width minus both paddings, clamp to 0..1 as now, and then map that to fMin + ratio * (fMax - fMin).

The clamping stays the same, so touches in the padding still pin to the ends. I'm assuming sWidth matches the padded width, which I still need to check. A test should drag to the left edge, middle, and right edge of a bar with a non-zero fMin, and assert that progress reaches fMin, the midpoint, and fMax.